The static parse helpers on LocalEnergyConsumptionInfo do not declare the checked exceptions their protobuf counterparts throw. The stream-based parseDelimitedFrom overloads can fail with an I/O error, and the byte-array parseFrom overloads can fail on malformed input. Because none of this appears in the signatures, the class probably does not compile. Callers also get no signal that they must handle bad or truncated data. The signatures should state these failures honestly and match the other message classes being corrected the same way.

Each of these four static methods on LocalEnergyConsumptionInfo is a one-line delegation to GeneratedMessageLite: parseDelimitedFrom with an InputStream (with and without an ExtensionRegistryLite), and parseFrom with a byte[] (with and without the registry). None of them carries a throws clause. The GeneratedMessageLite methods they call are, as I understand the protobuf-lite API, declared to throw checked exceptions: IOException for the stream-reading delimited parse, and InvalidProtocolBufferException for byte-array parsing. A method that calls them without catching or declaring those exceptions should not compile, and it also hides a real failure mode from callers.

I could wrap the calls in try/catch and rethrow unchecked, or return null. That would swallow the distinction between corrupt input and a broken stream and depart from the standard generated-message shape. The simplest accurate fix is to declare java.io.IOException on the two parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on the two byte[] parseFrom overloads. I will write them fully qualified so the imports stay untouched. The bodies stay exactly as they are.

The ByteString parseFrom overloads next to them also need a look, since protobuf declares InvalidProtocolBufferException there too. The same fix is going into Position, ActiveDays, EcomInfo, GetParkClimaTimerListResponse and the request classes, and any callers in the project that now receive checked exceptions will need handling. A test should confirm that a round trip through parseFrom(byte[]) works and that truncated bytes produce InvalidProtocolBufferException.